In DiaryHelper, the method that clears the sleep diary uses misleading local names. The set of tables it empties is called "background" tables, though it covers the diary range from NIGHTS to AWAKENINGS. The database helper it opens on the real "sleepcare" database is named as if it were a test helper. Readers can mistake this production code for test scaffolding. Rename these locals to match what they hold, with no change in behaviour.

The method takes an EnumSet.range from DatabaseTable.NIGHTS to DatabaseTable.AWAKENINGS and deletes every row of each table through its content provider URI. It then opens an anonymous SQLiteOpenHelper on "sleepcare", version 49, and removes the 'nights' row from sqlite_sequence so that night ids restart at 1. The names are wrong. "backgroundTables" says nothing about diary data, and "testDatabaseHelper" suggests a throwaway test fixture when this is the live database. Someone could easily "clean up" that helper or reuse the code on a wrong assumption. I rename them to diaryTables and databaseHelper.

This is purely a rename of locals. The range bounds, the iteration, the sqlite_sequence statement and its order after the deletes, and the close call all stay the same. The existing comments about EnumSet.range depending on enum order and about the ordering of the sequence reset still apply, so I leave them. I could rename the anonymous helper class or pull it out, but that goes beyond clarifying intent. Nothing outside the method refers to these locals, so no other file needs to change. I need no new test, though any existing test of clearing the diary should still pass.